The script's audio object (and the video object built on it) exposes methods and settable properties such as play, pause, stop, the source, current time and volume. Today those calls reach the native controller and do nothing, because nothing drives an actual player. Ads that try to play media stay silent and never get playback events back. Script calls should control real playback, and for video the player should appear over the ad's web view.

Right now AudioRpcController holds an rpcHandler (an RpcDispatcher constructed with the controller as its listener) and an adState typed as AdState, taken from adSpace.getProvidedAdState(). The script-facing descriptors name methods and property setters, but the controller has no public methods with those names, so the calls have no handler. The dispatcher is now the media engine that owns the MediaPlayer and, for video, the view laid over the web view. It reports states named after PlayerState labels, so I retype adState as PlayerState and update the import. I still need to confirm that getProvidedAdState() returns that type. In the setup path, after the context is taken from the web view, I call rpcHandler.setHost(webView, false). VideoRpcController does the same with true, and it adds its own video-only setters.

I keep each entry point as a thin forwarder. play, pause and stop go to play, pausePlayback and stopPlayback. setSource passes the string through. setCurrentTime and setMediaVolume take a Number, because script values can arrive as either Integer or Double, and call doubleValue() before seekTo or setVolume. Null numbers would throw, so the bridge probably must not pass null here; that still needs a look. Tests should check that each script call reaches the matching dispatcher method, that an integer volume or time is accepted, and that the host is set with video false for audio and true for video.